The mapping-function class and its sibling lambda classes implement project-local interfaces such as ClickCallback and use local Modifier types, not the standard Kotlin function and Compose types. Callers that expect a plain one-argument function or a Compose Modifier cannot use them directly. They should use the standard Kotlin and Compose types, so the classes interoperate with library code without adapters.

MappingFunction implements app.functions.ClickCallback and overrides a single-argument invoke(Object). It imports app.modifier.Modifier and declares its local unit as UnitValue, which it fills from UnitValue.INSTANCE. Sibling classes do the same with Action, ComposeFunction3, SuspendFunction2 and CoroutineScopeHolder. These project-local interfaces duplicate kotlin.jvm.functions.Function0/1/2/3, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier. That blocks passing these objects to Compose APIs such as TextButton, which takes a Function0.

Since invoke(Object) already has Function1's shape, the smallest fix is to swap the implemented interface and imports, not to write wrappers around each class. I keep the kind switch as it is. I retype the local to kotlin.Unit, but it still takes UnitValue.INSTANCE, so I need to check that UnitValue.INSTANCE is assignable to kotlin.Unit. The other classes need the same renames in their fields, constructor parameters and casts. A test should invoke a few kinds through a Function1 reference and check that each returns the expected value.